When an app disposes its subscription to an air-conditioner IR code search, the search keeps running in the background and leaves the service busy. Starting a fresh search afterward then fails instead of stepping through codes. Disposing a search should stop it, so that a new search can start cleanly right away.

Right now `SearchIRCodeSubscribe` hands the emitter to a `SearchIRCodeOperate` and starts `autoSearch`. Nothing ties the emitter's lifetime to the search, so when a subscriber disposes, the search service keeps going and the shared busy state is never released. Probably only an explicit `stopIRCodeSearch` or the natural end of the search clears it today. The fix is to register a cancellable on the emitter that calls `stopSearch()` on the captured `searchService`. That way a dispose goes through the same stop path as an explicit stop. I prefer this to asking callers to pair `dispose` with `stopIRCodeSearch`, because Rx users expect disposal alone to be enough. Whether `stopSearch()` behaves well when it is called after the search has already completed or errored still needs a look.

The test in `NHServiceIRStudyTest` should start an AC search on the second IR group and wait for at least one step to arrive. It then disposes that subscription and starts a second search. The check is that the second search's first emission is a `kotlin.Pair` step rather than an error, which shows the busy state was released. It should call `stopIRCodeSearch` at the end so the second search doesn't linger into other tests.